The sponsored post screen has fallen out of step with the code around it. Its layout binding, the bottom action bar, the view model's reaction and related-post streams, and the native ad objects all changed shape, so the activity no longer builds or wires up correctly. Bring the screen back in line so it works as before. The action bar should show the user's current reaction, with an unknown reaction shown as none. The reaction popup should bump the count only for the chosen reaction. Related posts should still load and log errors, and the native ads should be released when the screen is destroyed.

Right now the activity reaches into its binding for `bottomActionsBar` and `recyclerView`. It wires the bar's buttons through `setOnReactClick`, `setOnShareClick` and `setOnMoreClick`. It pushes the reaction into `binding.handler?.setPostType(type)` and switches on `LazyState.Ready`, `Loading` and `Error` for related posts. In `onDestroy` it calls `destroy3()` on both native ads. Each of these now points at something that has probably been renamed or reshaped elsewhere in the project. I need to check each one against the current layout, the action bar view, the view model and the ad class before I touch anything.

The binding changes are mechanical. The bar is now `actionsBar` and the list is `resultsList`. That affects the popup dismiss listener, which clears the bar message, and the block that anchors the popup above the bar and sets the "Tap to select a reaction" hint. The toast fallback when the bar is missing stays as it is. The bar's callbacks look like plain properties now, so I assign `::onReactClick`, `::onShareClick` and `::onMoreClick` to them instead of calling setters. The anchoring maths is untouched: the popup still sits at `height - dpToPx(12)` from the bottom.

The reaction stream is the part that needs care. `viewModel.reactions` no longer emits a `SponsoredPostReaction.Type`. It emits a stored record whose `reaction` field is the type's name as a string. That affects two places. In the popup label I compare `viewModel.reactions.value?.reaction` against `reaction.type.name`. With no stored reaction the value is null and the comparison is false, so no count is bumped, which matches the old behaviour when the value was null. In the observer I have to turn the stored record back into a type and hand it straight to the bar's `setReactionType`. I use `GamesActionDispatcher(16)` for that mapping and cast the result to `SponsoredPostReaction.Type?`. The meaning of the 16 argument is unclear from here, so I should confirm that this entry really resolves a name to the enum and returns null for an unknown name. If it throws instead, a stale stored name would crash the screen rather than show no reaction. I'm keeping the lookup by name rather than writing a `valueOf` inline because the mapping already exists there, and because I want one consistent rule for unknown names.

For related posts, the view model now exposes the network result types, so the branches become `NetworkSuccess`, `Loading` and `NetworkError`. `Loading` needs a new import from `core.network`. The success branch still submits `news.data` to the paging content with the lifecycle. The error branch still reads `news.exception` and logs it through Timber. The loading branch stays empty. I should check that `NetworkError` still carries `exception` under that name and that the `when` remains exhaustive or has a sensible fallthrough.

In `onDestroy`, the ad objects now release through `destroy()`. The existing comment still holds: touching the lazies there creates the ads if nothing used them earlier. That cost is unchanged, and I'm not reworking it here. The now-unused imports should be tidied once everything compiles.

A test should pin down the reaction mapping. A stored known name should show that type on the bar, an unknown name and a null value should both show no reaction, and the popup label should add one only to the entry whose type name matches the stored reaction. A second check should feed success, loading and error results through related posts and confirm that data is submitted only on success. It should also confirm that both ads are destroyed on teardown.